The transaction list adapter calls RecyclerView, its LinearLayoutManager and Glide through short, unclear method and field names that don't match the libraries' public API, so it is hard to read and probably doesn't build. The history screen now depends on this adapter, so it has to work. Infinite scrolling should still ask for more rows once the end of the list comes into view, and full-size and thumbnail transaction images should still load fresh each time, without being cached.

Today the adapter attaches its scroll listener through a method called k. Inside onScrolled it fills firstVisiblePosition from u0() and lastVisiblePosition from v2(). Both Glide requests, the zoom dialog's ZoomImageView and the row thumbnail, use DiskCacheStrategy.b and e0(true). None of these names say what they do. The history screen is moving to this adapter and its item type, so it has to compile against the real RecyclerView and Glide APIs and mean what it appears to mean.

I'm mapping each call to its public API equivalent by reading how the code uses it. The listener registration becomes addOnScrollListener. The check !loadingMore && firstVisiblePosition <= lastVisiblePosition + 1 fires only when the end of the list is in view, as the comment says. So the first value must be the layout manager's getItemCount() and the second findLastVisibleItemPosition(). The field name firstVisiblePosition then holds a count, not a position. That's misleading, but I'm leaving the field name alone here. For Glide, the flag passed as true next to the disk strategy is skipMemoryCache, and the strategy is DiskCacheStrategy.NONE, so images skip both caches. That fits URLs that may return changed content. I won't guess at a different strategy like AUTOMATIC.

Edge cases: an empty list, where the item count is 0 and the last visible position is probably -1, so the check passes and may fire a load. Also, loadingMore has to keep the trigger to once per reset. The thumbnail chain still applies requestOptions with Priority.HIGH and thumbnail(0.1f) after the cache settings. A test should scroll a populated list to the last row and check the load-more listener fires once until loadingMore is reset, not earlier. It should also check that reopening an image hits the network again.